The remote-control server does not hold up well when clients come and go. Stopping the server empties the client list but leaves each client's socket open. A read error on one client can escape the selector loop instead of being treated as a disconnect. The client list is used from more than one thread with no coordination. Outgoing messages can be cut short because one write call may not send everything. A failed discovery reply can leak its datagram socket. I want clean shutdown, reliable disconnect handling, and complete message delivery.

Right now the stop path closes the multicast socket and then calls mClientList.clear(). Each RemoteClient holds a socketChanel, and nothing closes it, so the channels stay open after the server says it has stopped. When the server is stopped, I need to walk the list and close every channel. I will catch exceptions per client so that one bad channel does not keep the others from closing. After that I clear the list and set mIsRunning to false.

mClientList is touched in several places. The handshake handler adds to it, the selector loop's disconnect branch searches it and removes from it, and shutdown iterates and clears it. These can run on different threads, so an ArrayList could throw a ConcurrentModificationException during iteration. I will lock on the list object itself at every one of those sites. That is the smallest change, and it avoids swapping in a concurrent collection whose effects on other callers I have not checked. I am putting the onClientDisconnected callback inside the locked region so that the lookup, the notification and the removal happen as one step. The listener should not call back into anything that blocks on another thread holding the list, and I will note that to check. Any other code that reads mClientList, such as a getter, still needs a look to see whether it should take the same lock.

In the selector loop, RemoteReader.read already returns null when the client goes away, and that triggers close-and-remove. If read throws, for example when the peer resets the connection, the exception skips that cleanup. I will wrap the call so that any exception is logged and treated the same as null. That way a dead client always gets closed, reported and removed.

SocketChannel.write can return after writing only part of the buffer, which can happen when the channel is non-blocking. Both the generic send method and the handshake response write once, so a long message could be truncated on the wire. I will loop while writeBytes.hasRemaining(). On a non-blocking channel whose buffer is full this could spin, but for short line-based messages that is acceptable. It is clearly better than silently sending half a message.

In the discovery responder, a new DatagramSocket is created for each reply, and if send throws, close is skipped. I will move close into a finally block. A test should check several things. After stopping, every registered client channel is closed and the list is empty. A read that throws removes the client and fires onClientDisconnected exactly once. A message larger than a single write accepts arrives in full, ending with its newline.